Some local variable names in the IM chat screen and its list adapter are misleading or say nothing, and this makes the code harder to follow. In refreshBottomView, the input area is held in a variable called as if it were a divider. The message-send path calls the picked message "imStart". The adapter's position lookup uses "a" and "b" for the two list sizes. The names should say what each value holds, so that later work on the chat UI and sending is easier. Behaviour must not change.

In refreshBottomView the view looked up as R.id.im_input_layout is stored in imDivider. It is hidden first and shown again only when inquire.getState() is "0", which is also where audio and keyboard input get set up. So it is the input layout, not a divider, and inputLayout is the honest name. In the send path, the comment above the code already says nextUnsentMessage() returns the first ready-to-send message in list order, which may be an earlier queued one and not the one just added. Calling the result imStart hides that fact. nextMessage matches both the helper and the comment, and I keep the comment because it explains the surprising order.

In the adapter's getIMAt, "a" is activity.messages.size() and "b" is the size of result.getIMList(). The history list comes first. A position past historyCount - 1 indexes into messages at position - historyCount, and only when messageCount is above zero. Renaming them messageCount and historyCount makes that offset easy to read. I keep the existing comparisons, the null fallback and the order exactly as they are.

These are pure renames with no new calls, so nothing outside these methods should need to change. I still need to check that none of the old names is used further down the same methods, such as imDivider below the part I am editing. No new test is needed for the renames themselves. Tests that already cover item lookup across the history and messages boundary, and the choice between sendInquiry and sendMessage based on an empty device ID, should keep passing without changes.